The order list screen has several related bugs. Tapping the search icon with a keyword typed in does nothing, and even the search key on the keyboard ignores the text because the request always sends an empty keyword. After an order action succeeds, the list reloads page 1, but the next load-more carries on from the old page number and skips or repeats orders. In the payment dialog, choosing the WeChat/UnionPay option leaves balance or USDT still checked, so two payment methods look selected at once. All three should behave as users expect.

In onViewClick, the iv_order_search case only shows a toast when the trimmed text of ed_order_search is empty. It has no else branch, so a real keyword does nothing. Adding that branch alone would still not filter anything, because the request map built for getFenLeiListData hard-codes "keyWord" to an empty string. Both need fixing. The icon should reset page to 1 and call getFenLeiListData(page), the same as the keyboard's search key. The map should read the trimmed text of ed_order_search. I guard against a null ed_order_search, since the data load can probably run before the view is bound in a lazy fragment. In that case the keyword is an empty string.

The reload problem comes from the two success handlers that call getFenLeiListData(1) directly. The comment above the first of them even notes that the page field is not reset. Load-more then continues from whatever page was there before. I set page = 1 before each call and pass page. The other option would be to have getFenLeiListData assign the field from its argument. Whether that is safe depends on how load-more calls it, and I would still need to check that. Setting the field at the call sites matches how the search path works and keeps the change local.

For the payment dialog, the weChatPayXiaoYinLian click listener clears aliPayRadio, yunPay and ialiPay. It does not touch yue or usdt. The other handlers probably clear every other method, so this one is the odd one out. I add yue.setChecked(false) and usdt.setChecked(false) there and rewrite the comment so it no longer describes the old behaviour. I should still check that the other listeners really do clear weChatPayXiaoYinLian in turn.

A test should check four things. The search icon with a non-empty keyword requests page 1 with that keyword. The icon with whitespace only shows the toast and sends no request. After a successful order action, the next load-more asks for page 2. Selecting WeChat/UnionPay after balance or USDT leaves only that one option checked.